The dialog helper no longer builds. The dialogs package, the branding specs and the network utilities around it were reworked: some types and methods were renamed, one package moved, and the dialog show calls changed shape. The helper still refers to the old names, so the app fails to compile. Bring it in line with the current APIs and keep its behaviour the same. The error fragment should still show a centred message under the given title. The purchased-products dialogs should still appear under their tags. The offline check should still show the brand's no-network message, with the brand's title when there is one.

The helper has three parts that no longer compile. The first is the error fragment, which builds a layout-options object with a message, a CENTERED style and a title. The second is the pair of purchased-products methods, which set a title resource and call showWithTag. The third is the offline branch, which asks the brand singleton for its offline messages. Each of these now points at a name that has moved. NetworkUtils now lives under the util package rather than utils, so its import changes too.

For showErrorFragment, the dialog description type is now DialogBuilder. It has setMessage and setTitle, as before, but no separate style setter; styles go through setButtons, which takes varargs. Passing the existing DialogStyle array with CENTERED works as it is, because a varargs parameter accepts an array. CommonDialogText then reads that style through hasStyle and centres the message, so the fragment looks as it did. The edge case is buttons. getButtons keeps only the styles for which isButton is true, and it adds POSITIVE when none are left. So if CENTERED is not a button style, which is probably the case, the dialog still gets a positive button and can be closed. The show method now takes the activity, the builder, a tag and a listener. This is the same shape CommonDialogText's own static show uses. The error fragment has no tag and no listener today, so I pass null for both. The existing cast to CommonDialogText stays. Whether show still returns the fragment in a form that cast accepts needs a look in CommonDialogFragment.

The purchased-products methods need smaller changes. setTitleRes becomes setTitleId. It still has to come after applyDefaults, because the chain casts its result back to PurchasedProductsOptions. showWithTag becomes the plain show with the same arguments: the activity, the options, the DialogTag constant and a null listener. I need to confirm that PurchasedProductsOptions still takes setMoreInstruction, setInstructions, setDictionaries, the button-text setters and applyDefaults unchanged. I also need to check that its show overload accepts the options object in place of a builder. The tags stay as TAG_PURCHASED_ITEMS_DIALOG_MORE_INSTRUCTION and TAG_PURCHASED_ITEMS_DIALOG. This matters because dismissPurchasedDialog probably finds the open dialog by tag.

On the branding side, other code already calls BrandSpecs.forCurrentBrand(), so getInstance() gives way to that in both places. The offline-messages getter is now getNoNetworkErrors. The indexing logic stays as it is. Element 0 is the message and must exist. Element 1, if the array has more than one entry, becomes the title. Otherwise the title falls back to R.string.shdd_error. An empty array would still throw there. That is the brand's contract, and this rename leaves it unchanged.

A test should check three things. First, showErrorFragment shows a centred message with the given title and one positive button. Second, both purchased-products paths add their dialog under the expected tag, so dismissing by tag still finds it. Third, with the network down, the offline path returns false and shows the brand's first string as the message. The title should be the second string when the brand supplies one and the generic error string when it does not.